Fragments read their logging endpoint out of a Bundle through several interchangeable helpers: EndpointHelper, EndpointBundles, EndpointUtils, CommandBundles, CommandContainers and BundleUtil. That makes it hard to tell which one is canonical, or whether they behave alike. All screens should share one helper for reading a valid endpoint from saved state or arguments.

In this fragment's onCreateView, loggingParams comes from EndpointHelper.getValidEndpoint, reading savedInstanceState when it is non-null and getArguments() otherwise. The editor_clicked_key flag is restored only when get() returns non-null. After that, the impression for element 22182 is logged against loggingParams. Sibling fragments call the same kind of method through other holders. SubscriptionsManagementFragment also goes through BundleUtil.readInteractionData and a LoggingData type. Those helpers are probably duplicates, and keeping them apart invites drift.

The fix is to point this fragment at NavigationEndpoints.getValidEndpoint and keep its control flow exactly as it is. I could leave the old holders in place as aliases, but that keeps the ambiguity, so every caller moves to the one helper. The other fragments need the same switch, plus the ClickTracker-to-InteractionLogger rename where they use it. Any remaining references to the old helpers still need a look. A test should check that a saved endpoint wins over the arguments, and that a missing editor_clicked_key leaves editorClicked false.